When a schedule's saved start or end time falls exactly on the hour, or on midnight, the date-time picker does not show it. Reopening the picker for a start at 00:00 shows the current hour and minute instead, so saving again silently changes the time. Separately, after changing the year or month to one with fewer days (say from March 31 to February), the date text above the picker can briefly name a day the month doesn't have. The picker should show a stored time exactly as saved, including zero hours and minutes, and its date text should always name a valid day.

When the dialog opens, each picker falls back to the current calendar value if its own initial value is 0. That works for year, month and day, since 0 can never be a real value for them. It is wrong for hour and minute, where 0 is a real value. So a start of 9:00 comes back with the current minute, and a start at 00:00 comes back with the current hour and minute. The end-time branch has the same fault with endHour and endMinute. What tells me whether a time was stored at all is the date. An unset start or end has year 0. So for hour and minute I'll decide on initialYear (or endYear) being 0, not on the hour or minute value itself. I use year rather than a sum of all the date parts, to keep it simple and match how the dialog already treats an unset year.

The listeners have an ordering problem. For both year and month changes, updateDateText runs before updateDayMax. But updateDayMax is what lowers the day picker's range, and lowering the range is what clamps the selected day. So the text is built from a day that is about to be clamped. Calling updateDayMax first and then building the text from the clamped day fixes it. The day listener stays as it is, since changing the day never changes the month length. The initial setup already calls updateDateText before updateDayMax. Initial values come from stored, valid dates, so I'll leave that alone. I'll note it as something to look at later.

Other places treat a zero end hour or minute as "no end": the details screen's end-time check and the add fragment's end label. Those should test only the date parts too. The alarm scheduler's repeat condition and the "starts in future" repeatDays check probably need review alongside this. A test should save a start at 2032-6-1 0:00, reopen the picker, and assert both hour and minute read 0. It should then check that cancelling and saving keeps the schedule counted as ahead.